The WeChat callback activities for login/share and for payment each handle the incoming intent in two places, even though they close themselves right after the first one. This extra path is clutter and could deliver a result twice. Each callback should be handled exactly once, then the screen should close.

Right now WXPayEntryActivity and WXEntryActivity both call WXApiHolder.getApi().handleIntent on getIntent() in onCreate and then call finish(). They also override onNewIntent to call setIntent, handle the new intent the same way, and finish again. Since onCreate always finishes the activity, the onNewIntent path should rarely run, if ever. When it does run, the same handler logic reaches onResp through a second route. I'd rather have one clear entry point. So I'm dropping the onNewIntent override in both activities, along with the Intent import that nothing else uses, and keeping onCreate exactly as it is.

The two activities mirror each other, so they change together. I still need to check the manifest launchMode for these activities. If one is singleTop or singleTask, a callback that arrives while an instance is still on top would go to onNewIntent and, with no override, would not be handled. A test should launch each activity with a response intent and confirm that onResp fires once and the activity finishes.